The SDK sources carry leftover noise that hides what the code does. There are final copies of parameters made only so anonymous Runnables can read them, an empty for-loop in the CPU-name lookup, locals declared as null and assigned on the next line, unused "int result = -1" declarations, and a cast that changes nothing. I want these tidied across the client, account, rest manager, group, rules and HTTP classes, with no change in behaviour: same calls, same logged text, same device info string, same responses to listeners.

Right now several methods copy a parameter into a final local (contenxt, param, act) just to use it inside an anonymous class. Once the parameter itself is effectively final, that copy adds nothing. In initialize, the worker uses contenxt to call bindService when the code is "0". queryStatus, groupCall_optCreate and groupCall_optInvitedMemberList build JSON from param, and groupCall_optCreate and groupCall_optGetMemberList pass act to mGVListener.onResponse. I will capture inContext, parameters and action directly. This needs two things: those parameters must never be reassigned in their methods, and the project must compile at a Java level that allows effectively-final capture. I still need to check both, because the build settings are not something I can confirm from these methods.

The other edits are mechanical. In getCpuName the empty loop over array goes. I leave the array[1] access as it is, since it is outside this cleanup. In the device-info code, the temporary plus concatenation becomes a plain +=. It still appends " numCore is" (no trailing space), the core count and the rest, so the string does not change. Null-initialised locals are folded into their first assignment. The unused result ints go. In getGroup the cast to GroupMgr is dropped: mRest is a RestMgr, and RestMgr implements GroupMgr, so the cast adds nothing.

I am not choosing a wider refactor, such as turning the Runnables into lambdas, because I want the behaviour to stay obviously the same. A test should check that a "0" init code still binds SdkService and a non-zero code still reaches onInit. It should also check that the deviceInfo suffix text matches byte for byte, and that group responses carry the same action value.